The marks-entry flow uses misleading or misspelled names. Parameters called accountId actually carry program-semester or grading-period IDs. There are typos such as grandingPeriodId and getSubejcts, and cryptic locals like PS and GP. The names should say what each value really is, so the selection chain is easier to follow and less error-prone. Behaviour must not change.

In MarksEntryActivity, displayListingFragment takes pgSemId and grandingPeriodId and puts them into the bundle under PROGRAM_SEMESTER_ID and GRADING_PERIOD_ID. The bundle keys are already correct. Only the parameter names are abbreviated or misspelled, so I rename them to programSemesterId and gradingPeriodId and leave the keys and the order of arguments alone. That way callers and the listing fragment are not affected. The presenter is worse. Every getter takes accountId, but the fragment passes the selected program semester, or the grading period in the case of getAssessment. onSuccess also calls its tag message when it is really a call type.

The same naming cleanup runs through the presenter interface and its implementation, the fragment's spinner locals, and the getSubejcts interactor method. Renaming getSubejcts touches both the interface and MasterNewExamInteractorImpl, and any other implementers or callers still need a look. None of this changes runtime behaviour, so the check is simply that it compiles and that the same IDs still arrive in the bundle and reach the endpoints.